The login screen's view model is out of step with the interfaces it builds on. The shared view-model contract now exposes screen state as a `state` property rather than a getter method. The persistence and data-manager layers expose the current language and the logged-in check as calls. The login state class uses new, intent-based field names. I want the login view model brought in line with all three, keeping its behaviour the same. Every action (sign-up, forgot password, Google sign-in, login, already-logged-in start) must still reach the fragment as the matching state.

Right now `LoginViewModel` overrides `getState()` and returns `viewState`. In `initialize()` it reads `dataManager.persistence.language` and `dataManager.isLoggedInUser` as properties. It publishes `LoginStates` built from `isUserLoggedIn`, `isSignUp`, `isForgetPassword`, `isGoogleLogin`, `isLoading` and `loginSuccessMessage`. The sibling view models for region selection, character selection, onboarding and subscriptions are moving to an overridden `val state` and to call-style `isLoggedInUser()`. That makes me think the base contract and the persistence API have probably changed underneath, and the login screen has to follow. I still need to check the interface and `LoginStates` themselves to confirm the exact names.

I can't keep `getState()` next to a `state` property as a bridge. In Kotlin a `state` property compiles to a `getState()` accessor, so the two clash on the JVM. So I replace the function outright with `override val state: MutableLiveData<LoginStates>` whose getter returns `viewState`. It is still the same LiveData instance, so observers keep seeing every replacement. I also update the class comment, which still says `getState()`.

The state renames describe what the screen should do next rather than what happened. An already-logged-in user becomes `gotoCharacterScreen`. Sign-up becomes `signUpClicked`, forgot password `gotoForgotPasswordScreen`, Google login `signInClicked`, and the loader `startLoader`. A saved token after either the earlier request that also saves the user token or `loginNow` becomes `requestPrerequisiteData`. Both places that save the user token must use the same new flag, or one path will quietly stop advancing. The ordering stays as it is. The logged-in state is still set synchronously before the prerequisite request is launched, so a later error state from that request can still replace it. The empty-credentials early return still happens before `startLoader` is emitted. For the locale, `getLanguage()` is compared with `==` against `Constants.CustomLocale.ARAB`. If it may return null, which the onboarding side's `Locale?` hints at, then null simply falls through to the default sign-up URL.

The login fragment that observes `state` and reads these flags has to be updated to the new names too. I still need to check its observer. Tests should pin down a few cases. A logged-in user yields `gotoCharacterScreen` on initialize. Each click handler emits exactly its own flag with the others at default. Blank id or password emits nothing. A successful login response saves the token and ends in `requestPrerequisiteData`. An Arabic locale selects the Arabic sign-up URL while any other or null language gets the default one.